The SDK's manager classes expose their entry points with a stray "2" suffix: login2, loginCustom2, logout2, exit2, switchAccount2, verified2, showAccountCenter2, share2, binding2 on UserManager, pay2 on PayManager, and submitGameData2 on GameDataManager. Similar suffixes appear on the Facebook callbacks and in a few utilities. These names read as leftover duplicates, confuse anyone integrating the SDK, and clash with the unsuffixed names used on the Unity bridge and TpSdkTools. Please give these methods their plain names and tidy the local variables whose names mislead in the bridge code. Behaviour must not change.

The Unity bridge class is a thin layer. Most public methods log, hop to the main thread through TpSdkTools.getInstance().runOnMainThread, and then call a manager method: UserManager.getInstance().login2, logout2, exit2, binding2, share2, switchAccount2, verified2, loginCustom2, PayManager's pay2, or GameDataManager's submitGameData2. The bridge's own methods already have clean names such as login, logout and share. Only the manager side carries the "2". In UserManager each suffixed method does the same thing: it checks userMap.containsKey(platform), returns early if the key is missing, and otherwise delegates to a method of the same base name on the user instance. So the suffix adds nothing, and I can't see a reason for it from the code.

I want to rename the manager methods in place rather than add unsuffixed wrappers that forward to the "2" versions. Wrappers would keep two names for one operation, which is the confusion I'm removing. A plain rename keeps the early-return on an unknown platform exactly as it is. It also keeps pay and submitGameData doing nothing when the map has no entry, and the PayManager doc comment needs to say pay instead of pay2. Because this is a compile-time rename, every caller has to move with it. That means TpSdkTools (exit, login, loginCustom, logout, pay, share, showAccountCenter, submitGameData, switchAccount) as well as the bridge. The Facebook side follows the same pattern: logOut2 becomes logOut, and the AccountPresenter listener overrides move from onSuccess2 and onError2 to onSuccess and onError. Those overrides must match the renamed base-class methods, or the @Override annotation will fail to compile. DeviceUtils.getPackageName2 becomes getPackageName, and its parameter changes from mContext to context. I still need to search the whole project, including any Unity C# side, for string references to these names. Reflection or UnitySendMessage would not be caught by the compiler. Anything that loads these methods by name would probably also need a look.

In the bridge itself some locals are misleading. The Class object from Class.forName is named UnityPlayer, which reads like the type itself. I'll call it unityPlayerClass. It is still passed as the receiver to method.invoke, which is fine because UnitySendMessage is static and the receiver is ignored. In getAllPlatforms the JSONObject is called jsonString even though it is an object, and the string only exists on return. Calling it json fixes that.

share is the awkward one. Its parameter is the raw JSON text but is named shareData, while the actual ShareData object is shareData2. I'll rename the parameter to jsonString and the object to shareData. That object is final and captured by the Runnable. Behaviour stays identical. Each getString call throws on a missing key, and the catch only prints. That still means the share is posted with whatever fields were set before the failure, which is what the existing comment describes.

There are edge cases to keep in mind. The empty-platform fallback to getCurrentPlatform in TpSdkTools stays as it is. switchAccount there still passes the platform through unchanged, without that fallback. The getAllPlatforms null-list handling and isLogin filter are untouched.

For tests, I mainly want to pin down that each bridge and TpSdkTools entry point still reaches the matching user, pay or game-data instance. I also want to confirm that an unregistered platform is still a silent no-op. A share test with a JSON payload missing a middle key would confirm the partial-fields behaviour survives the variable rename.